The forgot-password presenter's two request chains hand their subscriptions over through a trailing extension-style `.addDisposable()` call, which probably no longer resolves against the base contract. The presenter needs to build again, and its subscriptions must still be tracked so they get cleaned up with the presenter.

Both request methods in ForgotPasswordPresenter end their subscribe chain with `.addDisposable()`. That treats the returned Disposable as the receiver. Elsewhere, BaseContract's `addDisposable` is called with the Disposable as an argument, as in `addDisposable(dataManager.callSubCategoryDetailContent(...))`. So the receiver-style call probably no longer matches anything. The same pattern shows up in the other presenters being fixed together, such as PlaylistAskToAddPresenter and ApprovalResultPresenter. I'll move them all to one form so the project compiles.

I could wrap each whole chain inside `addDisposable(...)`, the way the category presenter does. But ending with `.let { addDisposable(it) }` is a one-line edit per call site and keeps the existing indentation and comments as they are. It also registers the same Disposable. The subscribe and error handlers stay the same, including hideLoading and showError. A test should check that a request still in flight is disposed when the view detaches, and that the view gets no callbacks after that.